The page's device handling and link behaviour need tightening, and the page tests should cover them. When the user refuses the camera, the page's request is left without an answer, and a later request may not get a fresh prompt. Pages asking for protected media playback get no answer. Links to unrelated sites open inside the app's web view. The wanted behaviour is this. A refusal denies the page's request, and the page can ask again later. Protected media is allowed without prompting. Bundled pages and the app's own hosted pages stay in the app, and every other address opens in the browser.

The current page test treats a camera refusal as a non-event. It calls onRequestPermissionsResult with code 142 and a denied result, checks that the page request has no granted resources, then answers 142 again with a grant on the same pending request. That second answer grants the camera. So today a refusal leaves the page's PermissionRequest hanging. Nothing ever calls deny(), and the page waits forever. That is what I want to change.

The new expectation is that a refusal calls deny() on the page's request, which ends it. A later onPermissionRequest for the camera then starts a new system prompt, and granting that one grants the new request. To observe this, PageRequest needs a denied flag set in deny(). The test also stops calling onRequestPermissionsResult directly and answers through Launcher.answerPermission. That helper now delivers the answer as an activity result built from buildRequestPermissionsIntent, with the names and results extras. That is closer to how the system really finishes a request. It probably also matters if the activity reads permission answers through an activity-result path and not the old callback, which I still need to confirm in WebAppActivity. For the microphone I keep the check that RECORD_AUDIO and MODIFY_AUDIO_SETTINGS are the permissions asked for, then grant through the same helper with code 143.

RESOURCE_PROTECTED_MEDIA_ID needs no Android runtime permission, so there is nothing to prompt for. The chrome client should grant it at once, and the test asserts that granted holds exactly that resource right after onPermissionRequest. A request that mixes protected media with camera is an edge case. I need to decide whether the immediate grant applies only when protected media is the sole resource. The test only pins the single-resource case.

For links, the WebViewClient's shouldOverrideUrlLoading should return false for the bundled file:///android_asset pages and for the app's own hosted pages under the vendor host path. Those stay in the web view and start no activity. For any other address it should return true and start a view intent carrying that URL. I prefer deciding by the URL's origin and path prefix over a blanket rule such as "only file:// stays in". A hosted page must keep navigating within the app. The test drives the client directly through shadowOf(view).getWebViewClient(). It clears earlier started activities first, then checks that the two in-app URLs start nothing and that the outside URL's intent data string is exactly that URL.

Other changes go with this. The activity's permission handling has to deny on refusal and forget the pending request so a new one can be asked. The Launcher helper's answer path is shared with the storage-denial step at launch. The WebViewClient needs the override. The file also needs imports for RESOURCE_PROTECTED_MEDIA_ID and WebViewClient.

The tests should pin down a few things. A refused camera request calls deny() and gets no grant. A second camera request after a refusal can still be granted. The microphone asks for exactly the two permissions. Protected media is granted without a prompt. In-app URLs return false with no started activity, and an outside URL returns true and starts an activity for that exact address.